In the relative-time formatting in User, the variable `ms` actually holds one minute (60 × 1000 milliseconds), so readers take it for a millisecond unit. Along with the unclear parameter names in the JS callback interface, this makes the code harder to follow. It should read clearly, and its behaviour should stay the same.

The method takes the current time from DateUtil.getCurrentMS(), subtracts inputTime, and compares the difference against cascading thresholds. The first of these, `ms`, is 60 * 1000l, which is one minute in milliseconds. It also serves as the base for `hour` and as the divisor in the "分前" branch. The name suggests a millisecond. That is misleading, especially next to `hour`, `day`, `month` and `year`, which are all named for the span they hold.

I am renaming it to `minute` everywhere it appears: its declaration, the definition of `hour`, the `diff <= minute` check for "刚刚" and the division for "分前". I am not adding constants or rewriting with TimeUnit. Keeping the edit a pure rename means the values and the boundary comparisons stay exactly as they are. The same cleanup goes into JsCallback and CallbackActivity, where the opaque parameters become key/value, value1–3 and requestCode. A test should fix the output at the boundaries: exactly 60 seconds still gives "刚刚", and just over that gives "1分前".